The protobuf-lite message classes each carry an extra public Builder constructor that takes a ConstructorMarker, which is always passed null, and exists only so NEW_BUILDER can create a builder. This clutters the public API and drags in the markers dependency. Builders should be created normally instead.

Right now every message Builder has a private no-arg constructor that calls super with the default instance. It also has a public overload taking a ConstructorMarker that just delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). StrategyTypeDefinition does the same with a cast to ConstructorMarker. The overload is pointless. dynamicMethod lives in the outer class, and Java lets an outer class call a nested class's private constructor directly. Worse, the overload is a public way to build a Builder that skips newBuilder().

So in each message I'll have NEW_BUILDER call new Builder() directly. I'll delete the marker overload and drop the markers.ConstructorMarker import. This has to be done in every message class, not only this one. I still need to check whether anything else constructs Builders with a marker, and whether the markers class still has any users. A test should confirm that newBuilder(), toBuilder() and the NEW_BUILDER path still return working builders that build a message equal to the one set up.